The stat-ping aspect and the HTTP helper it uses are hard to read because local names say the wrong thing. A variable called stopTime actually holds an elapsed duration, the Power Eraser ping code juggles "command" and "inputCommand" so it is unclear which is the user's input and which is the code sent, and the HTTP helper uses vague names like "response" and "ret". The command names are also typed as bare strings. I want these names to say what they hold, with the command names taken from the command class. Behaviour must not change.

Right now the aspect measures a web service call by subtracting startTime from the current time and stores the result in stopTime, even though the comment beside it already admits it is a duration and not a timestamp. The same value is logged and passed to sendRmmUsagePing as the elapsed time. In the Power Eraser advice, "command" starts at POWER_ERASER_COMMAND_INVALID and is overwritten with a code, while "inputCommand" holds the raw getCommandType() value. Both read as "the command", which is why the comments have to explain the mapping. The WebServiceCall enum constructor takes a parameter named value and assigns it to id.

The fix is purely naming. I rename stopTime to elapsedTime, inputCommand to commandType (matching the getter), command to commandCode (since it holds one of the POWER_ERASER_COMMAND_* codes), and the constructor parameter to id so it matches the field it sets. I am not creating a new duration type or a helper method. That would add structure to something that only needs a clearer name.

For the string literals "Scan", "ScanWithRootkit", "Remove" and "Restore", I compare against constants on PowerEraserCommand. The command class owns the vocabulary of its commandType field, so the names should live there and not be repeated in the aspect. I still need to confirm those INPUT_* constants exist on PowerEraserCommand with exactly these spellings, and add them if they don't. Any mismatch there would silently turn valid commands into "-1".

The edge cases must stay as they are. A null commandType still yields "-1". Matching remains equalsIgnoreCase on the whole name, so "scanwithrootkit" maps to the rootkit code and "Scan " with a trailing space maps to "-1". The ping is still sent from @After whether or not the advised method threw. In HttpClientUtil I rename response to responseCode and ret to bytesRead. The read loop keeps its "> 0" condition, so a 0-byte read still ends it. The warn and trace messages keep their text and only pick up the renamed variables.

A test should pin the mapping of each of the four names in mixed case to its code, null and padded or unknown names to "-1", and the ping being sent even when the advised call throws. For the HTTP helper, a check that a non-OK status is still logged with the code in parentheses guards the rename there.